JobLogDetailsActivity, and many other classes across the project, use nullness annotations from an in-house `annotations` package (`Nullable2`, `NonNull2`, and in places `NotNull`/`Nullable`). The codebase should use the standard JetBrains nullness annotations throughout. That gives one consistent set that tools understand and drops the dependency on the ad-hoc package.

In this activity the only use of the in-house annotations is `@Nullable2` on the `data` parameter of `onActivityResult`, plus its import at the top. The override calls super and then reloads the report when `REQUEST_CODE_EDIT` returns `RESULT_OK`. Swapping the annotation changes no behaviour, because nullness annotations only inform tooling. I'll write the annotation out as `@org.jetbrains.annotations.Nullable` and remove the `annotations.Nullable2` import. That mirrors how several sibling classes spell it out inline when referring to the JetBrains type. The plain import form would also work, but nothing else in this file needs it.

The same migration has to reach every file that still imports from `annotations`. `NonNull2` maps to JetBrains `NotNull`, and `Nullable2` maps to `Nullable`. Any import left unused after the swap should go. There is no runtime behaviour to test. The check is that the project compiles once nothing references the old package.